The lens listener registry still calls the old names of the string-builder helper and of the native core's lens-listener add and remove methods. Those APIs have been renamed across the codebase, so this class no longer lines up with them. It needs to build against the renamed APIs while still logging and forwarding register and unregister calls to the native core exactly as it does today.

Today register logs the listener's simple class name through ObjectHelper.newBuilderWith, wraps the listener in a LensListenerWrapper, stores it in listenerMap, and hands the wrapper to the native core's addLensListener. unregister logs the same way, takes the wrapper out of the map and passes it to removeLensListener. The helper and the native core methods have been renamed as part of a wider API cleanup. Other callers are moving to ObjectHelper.newBuilder at the same time, and the lens-listener methods on the native core become registerLensListener and unregisterLensListener. So the need is purely about names. The fix is to point the existing calls at the new names, not to add compatibility aliases in the helper or in the core.

The control flow, the map bookkeeping and the log text stay as they are. Whatever the map returns on unregister, null included, is still passed straight to the native core. The comment in unregister still refers to removeLensListener by name, and that probably needs updating to the new method name. A test should check that register hands the same wrapper to the core that later comes back out of the map on unregister, and that the log messages are unchanged.